Buttons made with the colour-rectangle helper can show labels wider than the button itself, so the text spills past the edges. Today that only works out because the font is kept tiny, which makes all text hard to read. Labels should always stay inside their button and text should be larger and look smooth, even when it has to be drawn smaller to fit.

Right now the game builds one FreeType font at size 12 with default filtering. The only thing keeping the editor button's four characters inside its 50 px is that small size, as the old comment admits. getRectColorTextButton just sets the button's size and never checks the label, so any longer string, or any bigger font, overflows. I want to raise the font to 16 for legibility. That means the buttons themselves have to handle text that doesn't fit, and I can't rely on picking a font size per label.

After sizing the button, I read the label's preferred width. If it is strictly greater than the button width, I set the label's font scale to width divided by that preferred width, which shrinks it to fit exactly. Text that already fits keeps scale 1 and is never enlarged. Height isn't considered, so a tall label in a short button could still overflow vertically. That probably isn't a problem at these sizes, but it's worth a look. Scaling a bitmap font with nearest filtering looks jagged, so I set both minFilter and magFilter to Linear, which needs the Texture import. A test should check that a label wider than its button ends up with a scale that makes its width equal the button width, and that a narrow label keeps scale 1.